The image viewer activity's onCreate has misleading leftovers. It creates a WeakReference to the activity and then immediately reads it back to fill the HTTP callback's owner field. That looks as if the callback holds the activity weakly, but it actually holds a strong reference, and a comment has to explain this. The HTML page being built is also kept in a variable called "style" long after it has grown to include the title and image markup. The code should plainly say what it does, with no behaviour change, so the next reader is not misled.

Right now onCreate in ImageView builds a WeakReference<ImageView> named ref and uses it only once, to set callback.owner = ref.get(). The existing comment already admits the problem: get() runs right there, so owner ends up holding a plain strong reference to the activity. The weak reference adds nothing. It is an extra object and an extra line, and it suggests lifetime handling that does not exist. Assigning this directly gives exactly the same result and no longer needs the comment to explain it.

I am not trying to make the callback genuinely weak here. That would mean changing the field type or how OverlayHost uses owner, and that class needs a separate look. This task is only to make the current strong reference honest. Once ref is gone, the java.lang.ref.WeakReference import has no other user in the file, so it goes too. Leaving it would at best produce an unused-import warning.

The StringBuilder called style starts with the CSS block. It then keeps receiving the closing head tag, the opening body tag, an h1 with the title and the start of an img tag. After that it is handed to callback.html, where the callback presumably finishes the document. Renaming it to html matches both what it holds and the field it is assigned to. Every append stays the same, in the same order, with the same literal text. That includes appending a null title as the text "null", which the existing comment already mentions. I'll keep that comment next to the title append.

Nothing else in the file depends on the local names, so the change stays inside onCreate. A test would pin down behaviour that must not move. With a stubbed HTTP client, the string handed to the callback should be byte-for-byte what it is today for a given background colour, text colour and title, including the missing-title case. callback.owner should be the activity instance itself, and backgroundColor, textColor and webSettings should still be set before the call is enqueued.